The login SDK's screens signal a successful login to each other with a bare result code, 250, and the country chooser with a bare 8192. These codes are repeated across many activities. They should come from one shared, named definition so every sender and receiver stays in agreement and the intent is readable.

In LoginSuccess, the success path packs the UserBean under "userBean" and calls mActivity.setResult(250, data) before the callback runs. Several activities rely on that exact number. LetvLoginActivity, MessageLoginActivity and LetvRegisterPasswordActivity check resultCode against 250 in onActivityResult and pass it up the chain. MessageAuthCodeActivity sets it too. The country picker's 8192 is handled the same loose way. If any one site drifts, the chain of startActivityForResult screens quietly stops closing, and no compiler catches it.

I'm putting these codes in a constants holder, LoginConstant, as LOGIN_SUCCESS and CHOOSECOUNTRYAREASUCCESS. Every sender and receiver refers to them. The values must not change, because a host app may still compare against 250 directly. The comments that quote the number need rewording. Other literals such as 131 are probably worth a later pass. A test should pin down that LOGIN_SUCCESS still equals 250 and that the extras key stays "userBean".